NotificationItem is an address/branch record reused to hold notifications. The receiver puts Title into branchCode, MessageContent into postalCode, CreatedDate into address, IsRedirect into city, and so on. Every reader has to know that mapping, and comments in the adapter and list fragment exist only to explain it. Anyone who misses them reads the wrong field. The class should describe a notification directly, with field and accessor names that match the JSON it is built from. The receiver, adapter, list fragment and test should use those names, and behaviour should stay exactly the same.

Right now NotificationItem has address-style fields: area, district, email, address, city, phone, postalCode, roadDistance, state, landmark, branchId and branchCode. NotificationReceiver fills them from notification JSON through setters that have nothing to do with the keys, for example setBranchId from "UserId", setBranchCode from "Title", setPostalCode from "MessageContent", setCity from "IsRedirect" and setEmail from "ImagePath". The "IsImageAvailable" value goes straight into the public state field. The class comment says landmark, roadDistance, state and phone have setters but no getters, so code reads them as fields. Because the names are arbitrary, the receiver, NotificationAdapter and NoticationList each carry a comment explaining which field really holds what.

The cause is just naming. Nothing changes in the data. I want one field per JSON key, named after it: userId, title, messageContent, description, createdDate, dueDate, expiryDate, isExpire, isRedirect, redirectUrl, isImageAvailable and imagePath. Once that is done, the mapping comments can go.

I could leave the old fields and add aliasing getters, or only add better comments. Both keep two vocabularies alive, and the next reader is still confused. A straight rename that keeps the same accessor shape is smaller and clearer. Each old field maps one-to-one to a new one, so every call site converts mechanically.

I keep the existing accessor pattern as it is. The four fields that had a setter but no getter become expiryDate, dueDate, isImageAvailable and isExpire. They still have setters only, and I update the class comment to list them. The receiver keeps writing isImageAvailable as a field directly, just as it wrote state before. All fields stay public Strings.

The edge cases carry over unchanged. The receiver still compares isImageAvailable to "Y" and stores null in imagePath for any other value. onListItemClick still calls equals on the redirect flag, so getIsRedirect() must not return null. It still passes arguments in the interface order: user id, title, description, created date. Before, that was branchId, branchCode, area and address, which map to the same JSON keys, so the listener receives identical values. The adapter binds title, messageContent and createdDate, the same data it read before through getBranchCode, getPostalCode and getAddress.

Beyond the receiver, the adapter, NoticationList and ProductsTest's assertion on getBranchCode, any other readers of the old names need a project-wide search. Something that reads the raw public fields probably won't stand out the way a getter call does. The existing test should then assert through getTitle that item 1's title is still "Top-up offer", and confirm that clicking it still reaches FragmentUserDeal. That pins down that the mapping and the redirect path behave the same after the rename.